The composable helpers in this class, and others like them across the project, take their composer as the opaque `w50` type. Callers that already hold a `Composer` have to cast before every call. The helpers should accept `Composer` directly, so the signatures read clearly and the casts at call sites are no longer needed. Behaviour must stay unchanged.

Today the four composables in mi0 (a, b, c, d) declare their composer parameter as `w50`. Their bodies only call methods such as `c0` on it. Elsewhere, wrappers like the spacer, box and materialize helpers receive a `UiComposer` or `Composer` and cast it to `w50` before passing it on. That name says nothing about what the parameter is, and it forces a downcast wherever these helpers are reached. I want every such signature to name `Composer` instead. This is a pure type rename at the parameter: no body, key passed to `c0`, or changed-bit logic should move.

I am renaming the parameter type rather than adding `Composer` overloads next to the `w50` ones. Overloads would double the surface and leave the ambiguity in place. The risk is that call sites still pass `w50`, or cast to it, so every caller has to change in step. That covers pa1, s8, MutableStates, UiHelpersKt and the small spacer, divider and box helpers, and probably more files besides. I still need to confirm that `Composer` exposes every method these bodies use, such as `c0`, `S`, `i`, `g`, `P`, `m`, `real` and `sync`. The main check is that the project compiles. A test should also show that one screen recomposes exactly as before.